In the stock notice list, loading another page moves the page counter forward even when that page never arrives: no network, an error reply, or a reply with nothing new. The next attempt then skips a page. A failed load should be retried on the next click.

The handler in StockNoticeActivity advances pageIndex before it asks for the next notice page. The counter is probably advanced by the click that asks for more. If the network check fails, the request is silently skipped. If the reply is an error, it only raises a toast. If the list check finds nothing to add, that falls through. In all three cases pageIndex stays advanced, so the next click asks for the page after the one that never loaded. The simplest fix that leaves the request path alone is to step pageIndex back on each of those outcomes. Moving the increment into the success branch is the alternative, but it would mean reworking how the request body is built from pageIndex. The sibling list screens are getting the same step-back treatment, so this keeps them consistent.

Every step-back is guarded by pageIndex > 1, so the first page never drops to 0. The login branch (arg1 == 0) stays as it is, since the activity finishes there anyway. A test should pin down three cases. With no network on page 2, the next click requests page 2 again. An error reply on page 3 leaves the counter at 2. An empty page likewise reverts it. A page-1 failure should leave pageIndex at 1.